Static behaves wrongly in several ways. Its movement sense almost never fires for players who are simply walking on the ground. When a follow ends after ten seconds, it starts again on the very next tick, so it never really returns to wandering. It keeps chasing or re-acquiring a tracked player who has gone to another dimension. On the client its hitbox does not change when its state changes. Its ambient sound is stopped for players in other dimensions by a distance check that compares positions across dimensions. All of these should be fixed so the mob acts as designed.

The vibration sense works out horizontal speed from `player.getDeltaMovement()` and compares it with `MOVEMENT_THRESHOLD`. On the server a walking player's motion is driven by the client, and the server-side delta movement for that player probably stays near zero. So the "movement" anger event hardly ever fires for plain walking. I'll measure the step from positions instead. I'll keep a `playerLastPos` map keyed by UUID, next to the existing `playerLastY` and `playerWasBreaking` maps, and use the horizontal distance between the position from the previous tick and the position now. I considered reading the previous position that Minecraft keeps on the entity, but those fields are updated in the player's own tick, and the order against this mob's tick is unclear. A map I update myself is predictable and matches the pattern the class already uses.

Where the position gets recorded matters. Today the method returns right away while `angerCooldown > 0`. If I kept that return ahead of the recording, the first check after a cooldown would compare against a position from before the cooldown and measure the whole distance walked during it, which would fire the event again at once. So I find the player first, `put` the new position and take back the old one, and only then return on cooldown or on a missing previous entry. A first sighting therefore never triggers anything. The crouching and onGround filters stay where they are.

The follow logic has a loop. When `followTimer` reaches `FOLLOW_TICKS`, the code clears `isFollowing` and resets `followTimer` to 0. On the next tick the "start following" branch sees `!isFollowing` and starts a new follow straight away. The fix is to leave `followTimer` at `FOLLOW_TICKS` when the follow expires, and to have the start branch bail out while the timer is at or past that value. A follow can then only begin again once a new trigger resets the timer. I still need to check that the trigger paths really set `followTimer` back to 0. Otherwise following would stop for good after the first expiry.

For dimensions, both re-acquire places need a same-level check. The `getTarget()` cleanup should also drop the target when `sp.level() != level()`. `resolveTrackedPlayer` should require `sp.level() == level()` before it returns the tracked player, including in the aggro branch that ignores range. Without that, an aggro Static pathfinds towards coordinates that belong to another world. Along the same lines, `stopAmbientForNearbyPlayers` walks every player on the server and calls `distanceToSqr`, which compares raw coordinates whatever the dimension. Looping over `sl.players()` keeps the 64-block check to players in this level.

On the client, `getDefaultDimensions` depends on the state, but `currentState` is probably only set on the server. Nothing refreshes the bounding box when `DATA_STATE` syncs. I'll override `onSyncedDataUpdated` so that when the key is `DATA_STATE` it copies the synced value into `currentState` and calls `refreshDimensions()`. This is the usual vanilla hook for pose and size changes. `EntityDataAccessor` is probably already imported because `DATA_STATE` is declared with it, but I should confirm that.

Tests should cover these cases. A player walking on the ground above the threshold triggers "movement" after one tick of history. The first check after a cooldown does not fire just from ground covered during it. An expired follow stays off until a new trigger. A tracked player who changes dimension is dropped as target and as tracked player. The client hitbox follows state changes. The ambient stop packet goes only to players in the same level.